The ad action classes call into helpers with opaque names like `a_2.c_2`, `a$c`, `p.a` and `p.e`, and their callback methods are named in ways that don't match the shared interface. That makes the accept/close flow hard to read and maintain. This ad action should use the readable, descriptive names the rest of the SDK now uses, and its behavior should stay the same.

Right now `ProAdShowAction` implements `AdActionCallback` with `onAdAccepted(String bidId)` and `onAdClosed()`. On accept it builds a `ProAdImageListener` and asks `com.weltaren.p.a` to load the brand image, passing a cache name from `p.e(imageUrl)` and `WELTAREN_PRO_BRAND_IMAGE`. The ad is shown only when the image arrives. On close it sets `a_2.c_2 = a$c.NOT_SHOWING_AD`. The callback interface is being renamed to `onAdvertiserId` and `onCancel`, so the overrides here have to follow. The helpers are moving to `ScreenMetrics.loadImage` and `ScreenMetrics.getFileName`, and the state is moving to `AdStateHolder.adShowState` and `AdShowState`. `SponsoredByClickHandler`, `PopupSingleOfferAction`, `ProAdImageListener` and `PopupAdListener` get the same treatment.

I keep every argument the same and in the same order, so the behavior is identical. Unlike the other handlers, `onCancel` here does not call `hideProgress`. I keep that difference as it is, because adding the call would be a behavior change and doesn't belong in a rename. The `WeltarenProAd.b/e` accessors still have unclear names, and I leave them alone. A test should check that accepting loads the image into a listener bound to this action, and that cancelling leaves the state at `NOT_SHOWING_AD`.